Buttons on screens with no game world crash on touch-down, because the click-sound check reads the world's game state. The enlarged touch-up area also sits off-centre, shifted left and down, so releases near the right or top edges miss. Both should work.

On touch-down, Button decides whether to play the click sound by calling world.getCurrentGameState(). A button probably can exist with a null world, for example on a menu screen, and then this throws. I treat a missing world like any non-RUNNING state, so the sound plays. Checking for null first inside the same condition keeps the existing rule: sound outside RUNNING, or for "close_info" and "menu". A test should press a button whose world is null and expect no exception.

inflateRectangle triples the width and height but moves the origin back by one and a half times the size. That moves the origin too far. The box should move back by the width and height, so it keeps one extra width or height on each side. Take 100x50 at (10, 20): the result should be 300x150 at (-90, -30), and I update the comment to match. A test should check that the inflated rectangle has the same centre as the original.